Setting up a position in the editor gives wrong castling rights. A king that is not on its home square, with a rook beside it, still gets rights. For example, a white king on g1 with a rook on a1 gets "Q". That FEN is not legal in standard chess, so the engine may not reply. Set-up positions should be plain standard chess, with rights only for a king on e1/e8 and rooks in the corners.

When OK is pressed, NewPosition builds the stored position. It takes the side to move and the move number, prefixes a timestamp and "-/", appends MainActivity.writeFen, then saves and restarts moves.txt. writeFen gets castling from castleRights. That method finds the king on the home rank and grants "K"/"Q" for any rook on either side of it, which is the Chess960 view. The "-" marker already says the position is standard, so this is inconsistent. Also, MainActivity.chess960 may still be true from an earlier game, which would carry the 960 view into the new position.

I am making castleRights check chess960. In standard mode it returns "" unless the king is on file 4, and it grants rights only for rooks on files 7 and 0. For that to take effect, NewPosition has to clear chess960 before it writes the FEN. The test puts a white king on g1 with a rook on a1, and a black king on g8 with a rook on h8, black to move. It should check that position.txt ends in "b - - 0 1" and that the engine replies with a move.